Registering context menu items and menus from several threads at once can go wrong. When ids are auto-assigned, two items may get the same id and one may silently replace the other. Concurrent registrations should each end up with a distinct id and a kept entry.

Right now addContextMenuItem reads the item's id, and when it is null it picks the next free id from 2000 upward. It writes that id back to the item and then puts the item into _contextItems. addMenu starts the same way with a null-id check. This is a check-then-act sequence. Two callers can both see the same id as free and both use it, and the second put then replaces the first entry. I make both methods synchronized. That locks the whole read, assign and put sequence on the customer instance. A concurrent map alone would not close the gap between finding a free id and storing the entry.

The same pattern exists in DimensionCustomer.addDimension, and EntitiesCustomer.addEntity assigns missing ids from the repository manager instead, so both get the same treatment. I still need to check whether any other method reads _contextItems without holding the lock. A test should register many null-id items from several threads. It should assert that every id is distinct, every item is stored, and the number of stored items matches the number registered.